Our Xiaomi push code calls the MiPush SDK through a class named `m`, with unregistering done by an unnamed-looking method `D`. The channel, the receiver, the test support code and the push tests all use these names, so nobody can tell from reading what a call does. Please move everything onto the SDK's readable client entry point, `MiPushClient`, so registering and unregistering read as what they are. Push behaviour must stay exactly the same: reg IDs get reported, clicked messages get logged, and unregistering stops delivery.

Today every Xiaomi registration and delivery call goes through `com.xiaomi.mipush.sdk.m`. `MiuiPushChannel` registers with `m.registerPush` using the app id and key from `ConfigReader`. `MiuiReceiver.unregister` ends the registration with `m.D(context)`. `PushSupport`'s reset calls `m.D(null)`. The tests in `PushJobsTest` drive the SDK through `m.deliverRegisterResult` and `m.deliverMessage` with `m.EVENT_CLICKED` and `m.EVENT_ARRIVED`. Why the class is called `m` is unclear. `D` in particular says nothing, and the javadoc on `unregister` has to name it anyway.

I plan a straight rename at every call site: `MiPushClient.registerPush`, `MiPushClient.unregisterPush`, and the same `deliverRegisterResult`/`deliverMessage`/`EVENT_*` members on `MiPushClient`. I could keep `m` and put a readable wrapper in front of it. That would leave two names for one thing, and the tests would still reach past the wrapper to `m`. So every import of `m` goes, and the javadoc on `MiuiReceiver.unregister` should talk about `unregisterPush` instead of `m.D`.

Other files need a look. The test-only hooks `deliverRegisterResult`, `deliverMessage` and the event constants must exist on whatever `MiPushClient` the test classpath resolves. `unregisterPush` must take a null context, the way the reset in `PushSupport` calls it. Any other reference to `m` elsewhere in the project has to move too, or the build breaks.

The existing tests should pin down that nothing changes in behaviour. A MIUI register result with "mi-reg-1" must still produce a REGISTER call whose param holds `"model":"1","token":"mi-reg-1"`. A clicked message must still be logged as `MessageClicked` with its id and title. After `MiuiReceiver.unregister`, the log must show "onUnRegister  romtype: MIUI" and `deliverMessage` with `EVENT_ARRIVED` must return false. That last check is the one that proves `unregisterPush` really ends the registration the way `D` did.